The load-more footer in our scrolling RecyclerView adapters is unusable. Its view holder is built without an item view, so RecyclerView rejects it, and its bound progress bar and text fields are never populated. The footer needs to inflate properly and expose working views.

Right now MyFooterViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView and throws on null, so the footer holder probably cannot even be instantiated. Even if it could, nothing binds the @BindView fields such as layoutSubviewRecycleviewLoadfooter, so they stay null and any code touching the progress bar or text would crash.

My fix is to have the constructor take the inflated footer View, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that layout. I'm binding in the holder rather than in each subclass's onCreateViewHolder, which keeps the field wiring next to the annotations. Subclasses or factory code that construct MyFooterViewHolder with no arguments will need to be updated to inflate the footer layout and pass it in; I still need to check those call sites. A test should confirm that creating the footer holder yields non-null bound views.